RecordingBar, the composable that lays out the recording panel, is written against short, unclear type names. Its callbacks, its coroutine scope, the interface it implements and the value it returns all go by names that say nothing about what they are. That makes the panel hard to read and review, and hard to connect with the rest of the project's Compose and coroutine code, which is moving to the standard Kotlin types. RecordingBar should be expressed in those standard function, scope and unit types, with no change in how the panel behaves.

RecordingBar implements an interface called x12 and does its work in a two-argument invoke. That invoke receives the composer and the change flags and builds a column: a status line, a waveform row, and a button row. The row holds either pause and stop buttons or a single start button. Each button goes through w76.a with a click handler cast to h12. The constructor stores an h12 as onAction and an av0 as session. The body ends by returning hp5.a. From how they are used, x12 is probably the two-argument function interface, h12 the no-argument one, av0 a coroutine scope, and hp5.a the unit singleton. But nothing in the file says so, and that is the problem I want to fix.

I'm going to spell these as Kotlin's own types. RecordingBar will implement Function2. onAction and the matching constructor parameter become Function0. session and its parameter become CoroutineScope. The three button-handler casts in the pause, stop and start branches become Function0. The final return becomes Unit.INSTANCE. I'll import all four types at the top of the file. The constructor keeps its parameter order and its field-by-field assignment, so the comment about order still holds.

I could add a small local wrapper or a comment mapping each short name to its meaning, but that would keep two vocabularies alive. The other classes moving in the same direction, CameraToolbarContent, ContentLambda and AffaireUpdateCoroutine, already use Function0, Function2, CoroutineScope and Unit.INSTANCE. RecordingBar should match them so a reader meets one set of names everywhere. I'm leaving vh3, d53 and the composer helpers alone. Renaming them would widen the change past what I can check in one pass.

The casts are where runtime trouble could hide. The pause, stop and start handlers are read back from the composer's remembered slots and then cast. Those casts only succeed if whatever was stored implements Function0. Today the stored objects satisfy h12. I need to confirm that the handler classes built and remembered in this method, and passed on to w76.a, are Function0 under the new typing. Otherwise a button will throw ClassCastException on first composition. The same goes for the constructor's callers. Wherever RecordingBar is built, the value passed as function0 must be a Function0 and the one passed as absPositionedNode must be a CoroutineScope. Those call sites still need a look.

Beyond this file, anything that holds a RecordingBar as an x12, or hands it to a helper expecting x12, has to accept Function2 instead. fh2.G and w76.a probably declare their lambda parameters in the old names, and their signatures need to line up with what I pass. The skip branch that calls composer2.V() and the unit return on both paths stay as they are, just with the new unit value.

A test should build a RecordingBar with stub states, a Function0 for onAction and a real CoroutineScope. It should compose it in both the recording and not-recording states, and check that invoke returns Unit.INSTANCE. It should then click pause, stop and start and confirm each handler runs without a cast failure. A compile of every module that constructs or invokes RecordingBar is the other check I want before calling this done.